Kotlin callers in the sync code still call Java-style getters, such as EventBusHelper.getEventBus() and dao.getLogsToPush(), instead of property access. As the helpers become idiomatic Kotlin, these call sites should read naturally and keep compiling, with posting and pushing behaving exactly as before.

BarcodeActivityLogSync posts a BarcodeActivityLogSyncEvent through EventBusHelper.getEventBus() twice. It does so once before syncing, and once in the cleanup after syncing has been set back to false. The push step loads pending logs with dao.getLogsToPush() and returns early when the list is empty. EventBusHelper and the DAO accessors are being exposed as Kotlin properties across the codebase, so eventBus and logsToPush become the natural forms. Explicit getter calls either stop resolving or read awkwardly. The same swap to EventBusHelper.eventBus happens in ServerDataSync, the organizer-event code and PermissionCacheService, so this file should follow the same pattern.

This is a mechanical rename with no behaviour change. The event ordering stays the same, the flag is still cleared before the second post, and the empty-logs early return is untouched. I still need to check that BarcodeActivityLogDao really exposes logsToPush as a property and that it fetches fresh data on each access. A property getter that caches would silently change which logs get pushed. For tests, the existing sync tests should still see two events posted and isSyncing() returning false when the second one arrives.